The feed screen's comment source is currently resolved as a ReplyItemSpec and kept private inside FeedViewModel. Comments should come from the shared API client configuration instead, and other code such as screens or tests needs to reach it from the view model.

Right now FeedViewModel injects commentSource as a private ReplyItemSpec, next to a lazily injected tag qualified by NameQualifier("comment"). ReplyItemSpec sounds like a description of a single reply item rather than a source of comments, so the injected type looks wrong for its role. I want the comment source to be the shared API client holder from app.config, so it is bound once in DI and reused. I also need to drop the private modifier so the view model's consumers can read it directly. I could add a separate getter, but a public val is simpler.

Changing the injected type means the DI module has to provide an ApiClientHolder binding. Any code in this class that calls ReplyItemSpec members on commentSource probably needs updating too, and other files that relied on the old type need a look. The lazyCommentTag injection stays as it is. A test should build the view model with a fake ApiClientHolder bound and check that commentSource resolves to that instance.